The document viewer sends every preview to fixed outside services instead of our own server, so previews break wherever those services are unreachable or not wanted, and the tests cannot follow a preview through to the bytes it shows. Previews should go through the server address the app is already configured with. The download tests should also check more closely: that a saved report gets exactly the page title plus the server's file name, that the viewer really shows the downloaded document, and that a PDF whose address is already encoded opens in the app's built-in PDF page.

Today FileDisplayActivity builds preview addresses from fixed outside hosts. One is the kkfileview online preview for the encoded-preview branch, and the other is an office viewer for doc files and for the default case. Neither follows the address the rest of the app uses, so in tests the viewer loads a page the test backend knows nothing about. In the download test, all I can check is that a file landed in the clinell folder with the right bytes. Whether the viewer can show it stays unchecked.

The fix is to build those addresses from WebUrl.SERVER, the way other screens reach the backend, and not from fixed hosts. I could have made the outside hosts configurable on their own. But the app already has one server setting, and the test backend can serve a preview page at the same paths. So I am changing only the host and keeping the path and query exactly as they are, which keeps any real server that serves those paths working as before.

In the download-and-view test I open the intent the view action starts and wait for the X5 WebView's last loaded address. I check that it starts with the server's onlinePreview path. Then I fetch that page and pull out the src of its embed tag. I fetch that too and compare the bytes with the document the backend serves. This proves the address the viewer passes on really resolves to the file, not just that some address was loaded. Cutting out the src this way depends on the test backend writing the tag in that exact form. That is fine here, because the test backend is our own.

The saved-file check gets tighter as well. Counting matching files only showed that something starting with the title was saved. Asserting the full name 手卫生_月报.pdf also checks the server-side file name and the extension joined to it. If nothing matches, indexing the array fails anyway, so the test still fails when no file is saved.

For the viewer's link test I add a case where fileUrl already holds percent-encoded characters and the name ends in .pdf. That should take the pdf branch and load the app's bundled viewer page with the address passed as the query, without encoding it a second time. The test waits for the load and compares the exact address. It also reads the bundled page to confirm it takes its target from location.search, so the query form the activity passes is what the page really reads. That method now reads an asset, so it has to declare throws Exception.